The view binding classes refer to view IDs through `R.Id`, which does not match the generated resource class. Android names the nested ID class `id`, lowercase. So these bindings can't resolve their view IDs, and the module needs to compile again.

In DialogClubColumnSubscribeBinding's bind method, each child lookup first assigns `R.Id.recyclerView`, `R.Id.tv_confirm`, `R.Id.tv_desc` or `R.Id.tv_title` to `id`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` when the result is null. Android generates resource IDs under the nested class `R.id`, so `R.Id` probably doesn't exist and every one of these references fails to resolve. The fix is to rename the qualifier to `R.id` at each site.

I'll leave the surrounding structure alone: the labeled block, the lookup order that decides which id is reported, and the cast of rootView to DnLinearLayout. Adding an alias class named `Id` would only hide the mismatch. The same wrong qualifier shows up in many sibling bindings, including ListItemTestCaseBinding and ItemVideoListUserRecdVideoBinding, and in the latter it also appears inside the lookup call arguments. I'll sweep the whole module for `R.Id.` rather than fixing files one by one. To check the fix, a build should compile, and inflating a layout that lacks, say, tv_desc should report tv_desc as the missing view.